The detail-screen request class no longer matches the updated HTTP client and data models. It still calls the separate GET and POST helpers. It reads list, type and URL fields under their old getter names. The ring-list callback reports the recommend page counter instead of the follow page counter. Its cancel routine cancels one code twice, names a code this class does not send, and leaves several sent requests running. It needs to build and behave correctly against the new APIs, report the right page, and cancel everything it starts, so that leaving the screen does not trigger stray callbacks.

DetailRequest sends its calls through HttpClient.get for 900241, 900222, 900223, 900253, 900248 and 900201, and through HttpClient.post for 900225. The HTTP client now offers a single request entry point. The method is probably decided per request code, for example by the HttpAnnotation on request classes such as RelatedVideosRequest, which handles 900241. So every call site moves to HttpClient.request with the same context, code, parameters and callback. The parameters each method builds stay as they are, including the fresh UUID for video_duration_token on 900225.

The 900201 path is the odd one. Today it relies on get returning a boolean. If the send did not happen, it cancels 900201 and sends again. I would rather not depend on a return value from the new entry point, and the intent is really "make sure only one 900201 is in flight". So I always cancel 900201 first and then send once. If nothing is pending, cancelling should just do nothing, though I still need to confirm that HttpClient.cancel tolerates an unknown code. The Chinese comment above the call describes the old retry, so it needs a look as well.

The models changed shape along with the client. RingListModel and CommunityShortVideoListModel expose their items through getData instead of getList. CommunityDetailModel exposes getContentType instead of getType, and getVideoUrl instead of getUrl. These are straight renames in handleRingList, handlePostList, handleShortVideos, the watch-record handler and the detail handler. The logic around them stays the same. Items whose content type is 1 still get the current epoch milliseconds as their request time. A detail without a video URL still goes to onEmpty. The watch-record handler still passes getLiveConfig along.

handleRingList has a separate bug. On both success and failure it calls onListLoaded with recommendPage. The ring list pages on followPage, so the caller sees the wrong page number and can probably mis-track which page to request next or whether it is on the first page. I switch both branches to followPage and leave the null-list callback on failure in place.

The cancel routine at the end cancels 900201 twice and cancels 900221, which nothing in this class sends. It never cancels 900223, 900225, 900248 or 900253. Those requests can therefore still call back after teardown. I make the list match exactly the codes this class issues: 900201, 900222, 900223, 900225, 900241, 900248 and 900253. Callers such as ShortVideoFragment also move to the renamed presenter methods (init, cancelRequest and the others), so I should check that the presenter still reaches this cancel routine under its new name.

For tests, I want to pin down the following. Each public request method hits HttpClient.request with the expected code. The 900201 method cancels before it sends, and sends exactly once. The cancel routine cancels each of the seven codes, and does not cancel 900221. handleRingList passes followPage in both branches. Items with content type 1 get a request time and others do not. A detail with an empty getVideoUrl triggers onEmpty rather than a loaded callback. A failed short-video or watch-record response still produces no listener call.